The time window modifier dialog does not compile. Its getTimeWindowModifier method relies on a helper type referenced by an odd dollar-sign name that the source never declares. The same issue affects other classes, such as the full study synchronizer. The dialog needs to build and return the modifier its composite panel saves, titled after the dialog.

Right now getTimeWindowModifier instantiates TimeWindowModifierDialog$1MyNamedSetable, passes it to _compositePanel.savePanel, and reads the result back with get(). Nothing in the source declares a type by that name, and javac will not resolve a dollar-qualified reference like this, so the file fails to build. From its use, the object has to be something savePanel accepts. It stores one TimeWindowModifier through set and hands it back through get. It is built from the dialog.

I am adding a static nested class, MyNamedSetable, that extends NamedType and implements GenericSetable<TimeWindowModifier>. Its constructor uses dialog.getTitle() as the name, and a single _value field backs set and get. Making it static and taking the dialog as a parameter keeps the existing call shape, new MyNamedSetable(this). A local class inside the method would also work, but the nested form is easier to read and matches the FullStudyNamedType fix in the synchronizer. I need to import NamedType and GenericSetable. Whether savePanel expects exactly this combination of supertypes still needs a look. If the panel never calls set, get returns null. A test should check that the modifier the panel sets is the one getTimeWindowModifier returns.